The start menu adapter no longer fits the rest of the launcher. It still uses the old dependency-injection entry point, the old pinned-item and recommended-action model classes, and the old image helper. The popup menus and the all-apps adapter have already moved to the shared injector and the shared app models. The start menu is where users launch pinned apps and open recommended actions, so it has to build against the current types again. Pinned rows and recommended rows should keep their icons, text, click and long-click behaviour.

Today the adapter injects itself through `AppModule.getComponent(activity)` and the dedicated `injectStartMenuAdapter` method. It binds two view types. Type 1 casts the item to `PinnedItem`, loads its icon by `packageName` and shows `appName`. Type 2 casts to `RecommendedAction`, shows `title` and branches on whether `packageName` is empty. An app-backed action shows the app icon and `description`. A built-in action shows a drawable chosen by `actionId`, 8101 or 8102, through `ImageUtils.setIconResource`. The neighbouring classes now call `AppModule.getInjector(...)`, cast to `FieldInjector` and use `injectDependencies` methods, most of them numbered. The `AllAppsMenu` popup already uses `injectDependencies2`, and the all-apps adapter now works with `AppInfo`. This adapter is the part still on the old names.

The injection line becomes `AppModule.getInjector(activity)` with `injectDependencies2(this)`. I still need to check that the `FieldInjector` overload taking this adapter really exists under that name. `AllAppsMenu` also calls `injectDependencies2`, so this is probably an overloaded method, but I haven't confirmed it. `setHasStableIds(true)` stays in `init`, because the library throws once the adapter has observers.

For the models, pinned rows become `AppShortcut`, which exposes `packageName` and `label`. Recommended rows become `AppDetails`, whose fields are `artist`, `source`, `album` and `title`. Those names are unclear for a start menu action. The mapping I'm using is `artist` for the heading, `source` for the package name, `album` for the description and `title` for the numeric action id. Before relying on it I should check how the code that fills these lists populates `AppDetails`. If it fills them differently, headings and icons will silently show the wrong data, and nothing will fail to compile. The icon helper call moves to `AppUtils.loadImageRes`, which `AllAppsMenu` already uses with the same view-plus-drawable shape.

The click listeners also have to be rebound. With the new model types, pinned rows take `SelectNoneClickListener(actions, pinnedItem, 2, activity)`. The built-in branch of recommended rows takes `CutClickListener(handler, recommendedAction, 1, activity)`. I am going by which constructor accepts which handler and item type now. I should confirm that each listener still launches the app or runs the built-in action, not something its name suggests. `PropertiesClickListener2` keeps the same arguments for app-backed actions. `PinnedItemLongClickListener` now receives an `AppShortcut`, and its constructor needs a look.

Several edge cases carry over unchanged. A null `packageName` on a pinned row still throws at `loadIcon`. `TextUtils.isEmpty` still treats null and empty `source` the same and routes both to the built-in branch. A built-in action whose `title` is null or non-numeric still throws at `toInt()`. Ids other than 8101 and 8102 still leave whatever drawable the recycled view held, although the tint is cleared first. I'm not adding fixes here. `PinnedAppsMenu` now casts `pinnedAdapter.items` entries to `PinnedItem` when unpinning, while this adapter casts the same list to `AppShortcut`. I need to check how those two types relate, otherwise unpinning will fail with a class cast.

A test should cover several things. A pinned row should bind `label` and the package icon, and a click should launch the right app. A recommended row with a non-empty `source` should show the app icon with `album` as its description. Rows with title "8101" and "8102" should show the this-PC and explore-features drawables with the icon view visible. Long-click should work in both branches. Unpinning from the menu should remove exactly the matching row and leave the others in place.